In the comment screen, once a submit has happened with the "zan" (good) rating unchecked, the rating stays BAD for the rest of the screen's life. Re-checking "zan" and submitting again still posts BAD. Every submit should send the rating that is currently selected.

Right now pinglun() only ever moves goodBad one way. goodBad starts as "GOOD", and the method sets it to "BAD" when button (the pinglunZan radio) is unchecked. Nothing ever sets it back. The rating is worked out before the empty-content check returns early, so the value sticks even after a rejected attempt. Suppose a user picks the other rating, taps send with an empty box and gets the empty-input toast, then re-checks zan, types some text and sends. That comment goes out as BAD.

The fix is to assign goodBad from button.isChecked() on every call: "GOOD" when checked, "BAD" otherwise. I could reset goodBad at the end of the method or in a check-change listener, but working it out from the current state is simpler and cannot go stale. The field comment needs to say GOOD holds while zan is checked. A test should select the second radio, submit empty, check that the "请输入评论内容" toast appears, then click zan, type text and submit. I also want to assert that the posted rating is GOOD, if the backend can show that.